The registration form's view binding takes twenty text views and the profile toolbar binding in its constructor but throws them away. Only the named fields, such as the labels, inputs and submit button, can be reached. Screens that need to restyle or localise those text views, or work with the toolbar, cannot get to them through the binding. They have to look the views up again by id, which defeats the point of a binding. Every view handed to the constructor, including the toolbar binding, should be readable from the binding and guaranteed to be non-null.

Today the registration binding's constructor receives the root ConstraintLayout, the submit button, the date picker, many labels, inputs and checkboxes, and also `textView` through `textView20` plus a `ComarchToolbarProfileBinding` named `toolbar`. The body assigns only the named views to fields, ending with `termsCheckBox`, `termsText` and `submitButton`. The twenty text views and the toolbar are dropped. The class comment already admits this: only the named fields are reachable. So the cause is simply that no fields exist for these arguments.

The direct fix is to declare a public final field for each dropped argument, marked `@NonNull`, and assign it at the end of the constructor. That needs the `androidx.annotation.NonNull` import in this file. I would use the parameter names as the field names. That keeps the binding consistent with how the other fields mirror their parameters, and callers can guess the names. I considered looking the views up from the root lazily, but that would copy the id lookup work a binding exists to avoid. It would also behave differently from every other field. The toolbar stays a nested binding rather than being unwrapped to its root view, so callers reach its children through it. `@NonNull` fits because the constructor is handed these views already resolved. Callers that build the binding should never pass null.

The comment warns that parameter order differs from field order: `submitButton` comes second in the parameter list, but its field is assigned last. The new assignments go by name, so order is irrelevant. Still, I need to check that each `this.textViewN` takes the parameter with the same N and not a neighbouring one, because they are all `MaterialTextView` and a slip would compile. The same gap of stored versus dropped arguments probably exists in sibling bindings, such as the claim history, FAQ and transfer details screens. They should get matching fields, and `bind` methods where they lack one, so the pattern stays uniform. Those I need to look at individually.

A test should build the binding with a distinct mock or stub for every argument. It should assert that each of `textView` through `textView20` holds exactly the instance passed in its slot, and that `toolbar` is the same binding object. It should also check that the existing fields, especially `submitButton`, are unchanged. That pins down both the new reachability and the risk of crossed assignments between same-typed views.